Several task-center item delegates import LiveDataBus from `bus` and ItemViewDelegate from `delegate`. These don't match where the rest of the code expects those types to live. The task-center views should compile and bind against the common event bus and the adapter library's delegate interface.

This delegate binds a task-center row that shows rank rewards. It imports `bus.LiveDataBus` for event observation and `delegate.ItemViewDelegate` as the interface it implements, alongside `com.zhy.adapter.recyclerview.base.ViewHolder`. Other code already uses `livedata.LiveDataBus`; one sibling delegate imports it from there. The adapter library that supplies ViewHolder probably also provides the ItemViewDelegate contract the adapter dispatches on. A delegate implementing a separate `delegate.ItemViewDelegate` may not be accepted by that adapter, so I'm pointing both imports at the shared locations. The other option would be keeping local copies in sync, which only hides the split.

Sibling delegates, a fragment and a dialog carry stale imports of these types and need the same fix. Some also need API renames, such as the PopupBuilder and Glide calls. The method signatures this class overrides (convert, isForViewType, getItemViewLayoutId) still need a look against the library interface. A build of the task-center module and a check that this row still renders and receives bus events are the real test.